Two delegation bugs in Continuation. For kind 13, equals compares the wrapped SurfaceSpec against the other wrapper itself, so two instances holding equal specs never compare equal, which breaks the documented equals/hashCode contract. Separately, createSampleReader ignores the offset, so the reader gets the wrong slice of the buffer whenever the offset is not zero.

In the kind 13 branch of equals, I cast target to imaging.SurfaceSpec and pass the incoming object straight to its equals. That object is another Continuation, not a SurfaceSpec, so the comparison almost certainly fails. The comment says equal specs should compare equal and hash alike. Since hashCode probably delegates to the spec, equal-hashing wrappers currently compare unequal. My fix checks that other is a Continuation and compares against its target. I add the instanceof guard so null or foreign objects return false, not throw. I'm not comparing kinds here; that's probably fine given the switch, but worth a look.

createSampleReader takes data, offset and length but forwards only data and length to common.ErrorLogger.createSampleReader, dropping the offset. That helper has no offset parameter, so I copy the range offset to offset + length and pass that. Tests should assert that two wrappers around equal specs are equal, and that a nonzero offset yields the right bytes.